In the flight list, a flight with no cabin seats leaves both price fields untouched. Because list rows are recycled, such a flight can show another flight's base price and 商旅荟 price. Flights without cabins should show empty price fields, so users never see a wrong fare.

In getView of Planeadpader_xinxi, the two price views are only written inside the branch where getCabinSeatList() has at least one entry. When the size is 0, neither sysBasePrice nor KSysPrice is touched. The comment above the branch even states that a recycled row keeps its previous text. The row's other fields, such as equipmentCode and xinxi_flightNo, are set on every bind, so only the prices go stale. Row recycling through the viewholder is what carries a previous flight's prices onto a cabinless flight.

The fix that matches the existing structure is an else branch that sets both views to the empty string, plus a comment that now says they are cleared. I could hide the views instead, but then every other bind would need to make them visible again, which is more state to manage. Setting empty text keeps the existing layout, and the cabin branch always overwrites both views anyway. A test should bind a row with cabins and then rebind the same view to a flight with an empty cabin list, and check that both price texts are empty.